The view binding classes in the metahome module look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. `LayoutIndicatorItemBinding` imports `R.ViewIds` directly. These bindings should resolve ids via `R.id`, the way Android view bindings normally do, so the module builds against the usual generated resources.

`LayoutIndicatorItemBinding.bind` uses the labelled `missingId` block. It sets `id` to each required view's id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names that id. The ids for `ivContent` and `tvContent` come from `ViewIds`, which is imported as `R.ViewIds`. The rest of the file already imports `R` from the metahome package. Switching both lookups to `R.id` makes the separate import unnecessary. I'll drop it rather than import `R.id` as a nested class, because `R.id.x` matches the sibling bindings I'm converting, and those use `R.ViewIds` without any nested import.

The control flow, null checks and the order of lookups stay exactly as they are. Only the id source changes. Other bindings need the same substitution, including the ones that pass the id inline to `findChildViewById` and the optional `line` lookup. I should search the project for any remaining `ViewIds` references so nothing is left mixed. A useful test inflates each layout and binds it, confirming the views resolve. Another removes a required view and checks that the reported missing id is the right one.